In the chat screen, tapping an image preview opens a gallery whose pictures come from the wrong source when messages from both directions are mixed. The choice is driven by one adapter-wide `left` flag. Each message should be judged by its own direction, so the gallery shows the right picture for every entry.

Today `ImagePreviewClickListener.onClick` copies the adapter's messages and loops over them. For each image message it checks `adapter.left` to decide between the saved local path plus the large URL, and the large URL with the list index. That flag belongs to the whole adapter, not to message i. It probably reflects whatever row was rendered last, so in a mixed conversation some entries pick the wrong source. The sibling `ImageClickListener` has the same flaw with `isLeftDirection`. The fix is to test each message's own `getMsgDirect()` against 1, which treats every direction other than 1 as the non-left side. I fix both listeners the same way.

The adapters are also moving onto a shared generic base that exposes `getItems()`, so the `getMessages()` call becomes `getItems()`. Callers elsewhere that used per-adapter accessors, such as `getFans()` and `removeItem`, need the same update. A test should pin down that a mixed list yields a local path for non-left messages that have one and the large URL for left ones. It should hold no matter which row was rendered last.